In the investigation detail list, checking or unchecking a row's checkbox and then scrolling marks other rows wrongly, because recycled rows carry their selection over into items they no longer show. Each row's checkbox should reflect and change only its own item's checked state.

Right now, in InvestigationDetailAdapter's convert, I set the CheckBox's isChecked from item?.isChecked before attaching the new OnCheckedChangeListener. When a view is recycled, it still holds the listener bound to the item it showed earlier. So setting isChecked fires that stale listener, and it writes the new value into the previous item. Selections then spread across rows as the user scrolls, and the existing comment describes exactly this ordering problem.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and only then attach the fresh listener. I could instead add a guard flag or compare positions inside the listener, but clearing the listener is the usual pattern and needs nothing else. The comment should describe the new order. A test should check a list longer than the screen: check one row, scroll so its view is reused by another item, and confirm that only the checked item's isChecked is true.